The tips list screen calls the general-knowledge items it holds "courses": its list field, its loading method, and the comments in its click listener and data callback. There is a separate courses tab, so this naming misleads anyone reading or testing the tips screen. Rename everything to say "tips" so the code matches what it shows, with no change in behaviour.

TipsListFragment keeps its loaded items in a field named courses and fetches pages through loadCourses(). GeneralKnowledgeItemClickListener reads owner.courses, and GeneralKnowledgeDataCallback appends to it. Its comments also talk about courses. It probably copied the course list screen, and CourseListFragment still exists beside it, so a test that reads tips.courses next to a courses tab is confusing. I'll rename the field to tips and the method to loadTips, and update every caller: onCreateView, the onRefresh listener, retry(), the callback, the click listener and the class comments.

The click logic stays the same on purpose. Position N still reads index N-1, and the check is still position <= size, so positions past the last tip are ignored. The field is package-private, so KnowledgeJobsTest reads it directly and must switch to tips.tips in both tips tests. Those tests should still show 4 tips loading, then 6 after paging, the sixth titled 运动与备孕, and the end-of-list toast when there is no more to load.